Pressing OK in the New Game dialog should leave the dialog open or closed according to what OKAction itself decides, for example keeping it up when the seed cannot be used. Today the generic button handling for dialogs probably decides this instead. Tests should also exercise the real OK button path.

NewGameDlg.OKAction already hides the dialog with setVisible(false), but only on certain branches of the seed-handling path. So OKAction clearly means to decide for itself when the dialog closes. The OK button, however, probably goes through the inherited GameDialog.actionPerformed. I still need to check that method, but if it closes the dialog around the OKAction call no matter what, the dialog would vanish even where OKAction chose to keep it open. I could change GameDialog for every dialog, but that risks the other dialogs. Overriding actionPerformed in NewGameDlg is more contained: it routes OK straight to OKAction and passes every other source to super.

Once the generic path no longer hides the dialog, the alternate-URL branch, which calls game.showURL, must hide the dialog itself. The tests currently call d.OKAction() directly and skip the button path. They should press d.OK instead, which is why seed() now declares throws Exception, so they cover the real dispatch. The checks that matter are that a seeded start and a "New game" restart still work when driven through the button.